The music visualizer ignores any color a caller passes through setColor. The bars snap back to the accent color on the next frame. Screens that want a different bar color cannot have one. The accent color should stay as the default only, used until a caller picks another.

Right now onDraw sets the paint's style to FILL and then resets its color to the accent color from resources on every frame. The redraw runnable reposts itself and invalidates continuously, so whatever setColor put on the paint is overwritten almost at once. The comment above that call even admits the color lasts only until the next frame. The cause is simply where the default is applied. onDraw is the wrong place for a default, because it runs on every frame.

I'll move the accent lookup into the constructor, right after the Paint is created, using the constructor's context. onDraw then only sets the style and draws the bars. I'm assuming setColor writes to this same paint; I still need to check that it does. A test should call setColor, let a few frames draw, and check that the paint keeps the new color. A second test should check that a fresh view, with no setColor call, still draws in the accent color.